Choosing and looking up saved printers in the settings is broken. The active-printer list should be the printers marked as default, or the first saved printer when none is marked, and an empty list when nothing is saved. Looking up a printer should match on its address, not its display name. Settings should also still save and load through the same serialization entry points as the other data classes.

The active-printer method now keeps a printer when `((SavedPrinter) next).active` is set, and the lookup compares `((SavedPrinter) next).id` with the argument. `SavedPrinter`'s own serializer, though, works with `address` and `isDefault`. So both checks read fields that don't match the printer model. I'll filter on `isDefault` and match on `address`. The existing fallback in `activePrinters` stays as it is: with no default it returns something else instead, which the tests treat as the first saved printer. `findPrinter` keeps returning the first match, or null. The serializer opens its structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`, and that short method name is unclear. `Doc` and `SavedPrinter` are moving to `beginStructure` wrapped in an `of` factory, so I'll do the same here with `zq.of` and `rp1.of`. That keeps the rest of the read and write loops unchanged. I still need to check that those `of` factories exist with matching signatures.

Tests should pin down several things. With no defaults, `activePrinters` gives the first printer. A starred printer wins. An empty list gives an empty result. `findPrinter("BB")` finds the printer with that address, while looking up by its name gives null. A settings round trip should write only the non-default fields and load them back unchanged, and a broken settings file should fall back to defaults.